The shared JSON response parser in com.evmerel.theme.utils is called ConfigParser, but it parses server responses, not configuration, so the name misleads readers. Every caller should use the parser under a name that matches its job, without any change in parsing behaviour.

GoldBalanceResponseListener passes the raw response string to ConfigParser.getGoldBalanceInfo. It calls onGetGoldFail when the result or its data is null, and it only does this for GoldPaymentCallback receivers. The same class is used elsewhere as a grab bag of response helpers: preCheckResponse, getResponsestatus, getResListDatas, getAnalyzeOperateData and others. All of them parse JSON replies, so "ConfigParser" describes the class badly. I am renaming the class to JsonParserUtils and keeping every method name and signature as it is. That makes this a call-site swap with no change in behaviour. Adding a forwarding alias is the other option, but it would leave two names for one thing.

In this listener only the import and the single getGoldBalanceInfo call need to change. The null checks and the callback branching stay the same. Many tasks and utilities reference the old name, including a Javadoc mention in GetOperateDataTask. Each code reference needs the same swap, or the build breaks. While touching ThemeResUtils, its ErrorLogHelper reference moves to the fully qualified app.log.ErrorLogHelper. Existing parser tests should still pass with the new class name. For this file, a test should pin down that a null result or null data leads to onGetGoldFail.